The test app host registers the media content provider on start but never shuts it down on stop. So whatever the provider holds open outlives each test and can leak into later ones. Stopping the host should also shut the provider down cleanly, keeping tests isolated.

Right now `start()` calls `Robolectric.setupContentProvider(MediaProvider.class, "media")` and discards the returned instance. `stop()` only stops the `StoreServer` and clears the `FeedbackApi.SERVER_PROPERTY` system property. Nothing ever calls `shutdown()` on the provider. Any database or other resources it opened probably stay alive across tests, which can cause stale state or leaks in later runs.

I'll keep the instance that `setupContentProvider` returns in a field, next to `server`, and call `media.shutdown()` from `stop()`. I'll put it after the server stop and before the property is cleared, mirroring how the server is handled. Looking the provider up again through the resolver would be more roundabout than holding the reference we already get back. `MediaProvider` probably needs a `shutdown()` override that actually releases its resources, so that class needs a look too. A test should confirm that a start/stop/start cycle leaves no leftover provider state.